The search screen's second and third result tabs, scenic spots and townsman posts, have no test coverage. Nothing checks that they query the backend, page through results, open the right screen when a result is tapped, or show the empty state when nothing matches. Each tab also keeps its own paging, and a search on one tab must not change where the other thinks its last page is. I want an end-to-end test that exercises both tabs against the test server and pins all of this down. Tests also need to run the same way no matter which test ran before them.

Today the search test class covers opening the search screen, picking from a list and the publish button. The `pick` helper idles the main looper for 1100 ms before it clicks. That wait exists because of the app's tap guard: `MyClickUtils` keeps the time of the last accepted click in a static field, `lastClickTime`. In a Robolectric run that static lives across tests, so a tap made in one test can cause a tap at the start of the next test to be dropped as a double click. That becomes a real problem once a single test taps tabs, rows and refresh controls in quick succession after another test has already tapped.

I think the cleanest fix is to reset that static before every test, so each test behaves like a fresh app start. I am putting a `@Before` method, `freshTapGuard`, in the hometown test that sets `lastClickTime` to -1000 through reflection. The search and publish tests call the same method instead of each carrying its own copy. The other option the code suggests is to idle past the guard window before every tap, the way `pick` does. That would slow the whole suite and still break as soon as someone forgets one wait.

The view lookup needs care. The result pager's pages reuse the same ids, `listview` in particular. A plain `findViewById` on the activity returns whichever page comes first. I am adding a `page` helper that walks the children of `R.id.viewpager` and picks the page whose `listview` has the expected type and that contains the expected id. The scenic page has a `ListView` and `iv_nodata`. The townsman page has a `RecyclerView` and `ll_nodata`. If no child matches, the helper fails with an assertion error rather than handing back the wrong list.

For the test itself, I first put the account into the state these tabs expect, using the test server's setup calls, and post two hometowns, "搜乡甲" and "搜乡乙", with addresses containing 北京. On the scenic tab, searching 北京 should fill the list with 10 spots. On the townsman tab, the same search should list at least the two new posts. Results come newest first, so row 1 is the first one posted. Tapping its `ll_all` should open `HomeTownDetailsActivity` with the address 北京搜乡甲 and the description 搜乡甲的老屋.

The main edge case is shared paging state. After the townsman search, which has 1 page, I go back to the scenic tab. One load-more must bring the scenic list to 11 items, because the scenic total is 2 pages. A second load-more is past the last page: it should end immediately and keep the results. A refresh should go back to the first 10 results, and the list should still be visible.

After that, picking spot 2 should start `HtmlActivity` with `htmlUrl` set to the server's `page/scenic/3` and a `time` extra of 86400. A final search for 无此景点 must make the scenic page's `iv_nodata` visible. Together these checks cover querying, paging per tab, navigation from a result and the empty state.